The shared-preferences helper class guards every accessor (the int, float and long getters and setters) with an empty-key check from a general string utility class outside the prefs code. That ties a small, self-contained storage helper to an unrelated utility. I want the prefs code to carry its own minimal empty-string check so it can be reused or moved without that utility coming along. Behaviour must not change: a null or zero-length key is still skipped by the setters and still falls through to the existing no-key path in the getters.

Today each method in SharedPrefs (putInt2, getInt2, putFloat2, getFloat2, putLong2, getLong2) starts with a StringUtil.isEmpty(key) check before opening the private "sp_info" file. The check is the only reason this class needs StringUtil. The prefs code only needs "null or empty". Pulling in the whole utility for one boolean test makes the class harder to lift out on its own. Rather than copying an inline null-and-length check into all six methods, I'm adding a tiny StringUtils class in com.tellefen.batterycalibration.common.prefs with a single isEmpty. The call sites then change by one identifier each, and the guard stays in one place.

The main risk is semantics. The new isEmpty returns true only for null or length zero. A whitespace-only key such as "  " counts as non-empty and is written and read like any other key. I still need to confirm that the old StringUtil.isEmpty behaved the same. If it trimmed, switching would quietly change which keys are accepted. Everything else in these methods stays as it is: the shared "sp_info" namespace, the use of commit(), and the getters' own handling of a missing key. The imports in this file probably need adjusting. Other classes that use StringUtil are not part of this and still need a look before anyone considers removing it.

A test should cover each setter with a null key and with an empty key and check that nothing is stored. It should also show that each getter gives the same result as before for those keys. Finally, a whitespace key should be stored and read back as a normal entry.